The generated factory classes, including TenantStoreFactory, still depend on a hand-rolled `inject` package for Factory, Provider and the null-check helper. Some others use an `app.di` copy. They should all rely on Dagger's own runtime types, so there is one consistent injection runtime and no home-grown duplicate to maintain.

TenantStoreFactory implements Factory<CalendarUseCase> from the local inject package. Its static provide method passes the result of module.createTenantStore(mapperProvider) through Factories.checkNotNull before returning it. The same shape appears across many factories: CheckerFactory, UseCaseFactory, RouterFactory and others. The approval factories import from app.di instead. That is two parallel copies of the same small runtime. Dagger already ships Factory, Provider and a null-check in dagger.internal, so I'm pointing every factory at those and dropping the local ones.

For this file, the change is the three imports plus replacing Factories.checkNotNull with Preconditions.checkNotNull. The behaviour should stay the same, a null from the module is rejected, but I still need to confirm that the failure mode matches. The other factories change in the same way. Once none of them reference the inject and app.di classes, those classes can probably be deleted. Whatever still uses them needs a look first. A test should check that provide returns the module's CalendarUseCase and throws when the module returns null.